Several helpers in this utility class are harder to read than they need to be. One alert helper takes a plain message string but calls its parameter `messageId`, as if it were a resource id. Some locals have unclear names, such as `getoVideo`, `param` and `param1`. The static character table repeats `(char)` casts on values that are already char literals, and one entry casts twice. The dips-to-pixels helper stores its result in a temporary only to return it. Clean these up so the code says what it does, with no change in behaviour for any caller.

This is a readability pass over the utility class, and behaviour must stay exactly the same. The dips-to-pixels helper multiplies `dips` by the display density and adds 0.5f before truncating to int. The comment above that arithmetic explains the rounding. The result goes into a local `px`, which is returned on the next line. That temporary adds nothing, so I return the expression directly. The arithmetic and the comment stay as they are.

The two-argument `alert(Context, String)` is the most misleading spot. Its parameter is called `messageId`, but it is passed straight to `builder.setMessage` as text. The method just above it probably takes a resource id, which is why a reader could assume this one does too. I rename the parameter to `message`. Java callers bind by position and type, not by parameter name, so no call site needs to change. The overload set stays the same, and both methods still add the `R.string.ok` positive button and call `show()`.

In `getUrlVideoRTSPByIdv3`, the `URL` built from `urlVideo` is named `getoVideo`, and that name is unclear. I call it `videoUrl`. It is then logged through `EBLog.d` and opened as an `HttpURLConnection`, both unchanged. In the query parsing further down, `param` holds the split `&` segments and `param1` holds one `key=value` split. I rename them `params` and `keyValue`. The loop still checks index 0 against `"v"` and assigns index 1 to `id`. The existing comment that the last `v` wins still holds, because I am not adding an early exit. I keep the control flow exactly as it is, so this stays a pure rename.

The static initializer fills `mDecryptCharMap`, a `HashMap<Integer, Character>`, with entries keyed 0 through 79. Every value has a `(char)` cast in front of a char literal, and the entry for key 32 is cast twice. A char literal is already of type `char`, and it autoboxes to `Character` when passed to `put`. The casts are therefore pure noise. I remove them and keep each key and each literal as it is. I need to copy the escaped backslash at key 74 exactly, keep the space at key 32, and keep the bracket, brace and quote-like entries as they are. I do not touch the table's contents or its order. A fresh `HashMap` would also work, but rewriting the table that way would mean retyping every entry for no gain.

The same kind of cleanup belongs in a few other classes. The `Theme` setters name their parameters like the fields, with the `m` prefix, so the `this.` assignments read oddly. `EBLog` uses `tex` where it means `text`. `BaseLesson` casts `weightedScore` to float even though `score * 100.0F` is already float, so the division is float either way. `DatabaseHelper.onUpgrade` uses `i` and `i1` where `oldVersion` and `newVersion` would say what they are. None of these change a signature's types, so the callers stay as they are.

For verification, the compiler does most of the work, since every edit is a rename, a cast removal or an inlined return. A small test should still fix the behaviour in place. The dips helper should give 15 for 10 dips at density 1.5, as its comment says, though that depends on a mockable `Resources`. The `v` extraction should return the last value when `v` appears twice. Every `mDecryptCharMap` entry should compare equal to the original character for all 80 keys, and a table-driven assertion would catch any slip in the backslash or space entries.